The skeletal and muscular overview screens still use the deprecated ViewPager, and their tabs are bound to the pager before it has an adapter. Move both overview screens to ViewPager2 so paging, tab titles and the filter-container toggling keep working on the supported component.

SkeletalOverviewPageRunnable reads the activity's pager through SkeletalOverviewActivity.getViewPager and switches on getCurrentItem to decide whether the filter container shows. Page 0 hides it. Once the activity's field and accessor return ViewPager2, this runnable has to take that type too, or it won't compile. Its logic only needs getCurrentItem, which ViewPager2 also has, so the switch itself can stay as it is.

In the activity, I replace setupWithViewPager with a TabLayoutMediator that I attach after setAdapter, since the mediator needs an adapter. The old OnPageChangeListener becomes a registered OnPageChangeCallback, so the empty overrides go away. Inside that anonymous callback, "this" means the callback, not the activity. The runnable has to be built with SkeletalOverviewActivity.this. The adapters drop the FragmentManager argument and probably need reworking as ViewPager2 adapters. A test should check that selecting each tab sets the expected filter visibility and tab titles.